The code that loads the cached VPS list is hard to read because its names say nothing. Its coroutine parameters are called `obj` and the deserialized value `obj2`. The file cache is held in a variable called `deviceFile`, which is not a device or a file. The cache's size-tracking helper is reached through a field called `manager`, which hides what it does. I want names that say what each value is, matching the sibling cache and config classes. Loading, expiry and deletion of the "vpn_data" entry must behave exactly as they do now.

Right now `invokeSuspend` in `VpsCacheLoader` calls `ResultKt.throwOnFailure` on its parameter. It then gets the `Context` from the Koin root scope and opens a `FileCache` for "vpn_file_name". It reads "vpn_data" through a `RandomAccessFile` and deletes the entry in one branch. Otherwise it skips a timestamp header and deserializes the rest with an `ObjectInputStream`. The result goes into `obj2`, and only a `VpsModel.Response` instance is returned as the response. The logic is fine, but names like `obj`, `obj2`, `koinScope`, `rootClass` and `deviceFile` make a reader work out each value's role. The `manager` field on `FileCache` is the worst: it is the size tracker (`FileCache.SizeTracker.addFile` takes it), so the name hides its purpose.

I'm doing a pure rename, not restructuring the method. The parameter becomes `result` in `invokeSuspend` and `value` in `create`. `obj2` becomes `cached`, `koinScope` becomes `rootScope`, `rootClass` becomes `contextClass`, and `deviceFile` becomes `cache`. The field itself becomes `tracker`. I could also extract the shared read-and-check-header code here into a helper. But that would change control flow in a method whose deletion and exception paths are subtle, and mixing that into a rename makes review harder. I'm leaving it for later.

Renaming the field is the only change that reaches outside this file. Every access to it has to move together or the build breaks. `CacheWriter` (`newFile`, `forget`, `addFile`) and `GlobalConfigCache.readCachedConfig` (`getFile`, and `delete` on the result) both use it. `SaveVpsDataCoroutine` probably does too, and that still needs a look. While I'm in those classes, I'll give their `obj`, `instance`, `th` and `v` locals the same kind of names, and name the `Callback` parameters `message` and `configJson`.

Behavior must not change. The string keys "vpn_file_name", "vpn_data", "cache_file_name" and "data" stay the same. The delete branch still removes "vpn_data". A `cached` value that is null or of the wrong type still gives a null `response`. The `instanceof` check is the same, with only the variable renamed. The test to pin this down is a round trip: save a `VpsModel.Response`, then load it and get an equal object back. A missing or unreadable entry should still give null. A compile of the whole project confirms no old field access is left.